In the SQL-building code of the SqlBuilder interface, the update, insert and delete builders hold a model field's mapped column name in a local variable called `f`. That name says nothing about what it holds, and it sits right beside `field`, `fieldName` and `v`, so it is easy to misread. I want this variable renamed to say it is a column name, with no change in behaviour. It belongs with the clearer names now going in elsewhere, such as the service-loader locks.

Right now each of the three builders walks the model's fields in the same way. It makes the field accessible, reads its value `v` and looks up `attrs.get(fieldName)` into `f`, and it skips the field when `f` is null because the field has no column mapping. The update path writes `f = ?, ` when the value is non-null, or `f = NULL, ` when the field is in `nullableSets`. The insert path adds `,f` to the column list and a `,?` placeholder. The delete path adds `f = ? and ` for each non-null value. In all three places `f` is really the database column, and the single-letter name makes the SQL harder to follow than it needs to be. This matters most in the update loop, where `field`, `fieldName` and `f` sit together.

I'll rename `f` to `column` in all three loops so they stay consistent, and touch nothing else. The null check, the `nullable` logic, the order of parameters and the SQL fragments all stay exactly as they are. I'm not pulling the shared loop into a helper, even though the code invites it. That would be a structural change, and this is meant as a pure rename, matching the lock renames in HbatisServiceManager. I need to check that no other `f` in these methods is in scope, so the rename doesn't shadow or clash with anything. No new test is strictly needed, but the existing update, insert and delete tests should still produce the same SQL strings and parameter lists.